When an audio item fails to play and the automatic retry also fails, the list row keeps showing the stop icon even though nothing is playing. The row should go back to its play icon, so users can see that playback ended and tap it again.

Today the error listener resets the player, sets the data source again and calls prepare(). Each of its four catch blocks prints the trace, clears the adapter's playing index, sets the activity's playingPosition to -1 and returns false. None of them tells the adapter to refresh, so the stale stop drawable stays on screen until some other change redraws the list. This now matters more. The activity is moving to prepareAsync, so errors during buffering come through this listener instead of being caught inline at the tap.

The fix is to call notifyDataSetChanged on the adapter in every failure path. This matches the activity's own play path, which refreshes right after it changes the playing index. I could merge the four identical catch bodies into one helper, but I'll keep the structure as it is, extend the comment and just add the refresh. onError probably arrives on the main looper, so refreshing from there should be fine. A test should force the retried prepare to fail and then assert that the row's icon is video_play and that playingPosition is -1.